Several tests set up "the stored cycle started N days ago" by copying the same block of Calendar arithmetic and field assignments, including setting isDerived. That copying invites drift, such as a test forgetting a field. I want one shared way to set this state so these tests stay consistent and short.

Right now periodStartedTodayIsStoredAndItsEndLogged gets CycleInfo.getInstance(ctx), builds a Calendar 30 days back, copies year, month and day into startYear/startMonth/startDay, sets isDerived, and keeps that Calendar as old for later use. HomeScreenTest, ReminderAlarmsTest, WidgetUpdateServiceTest and SettingsFlowTest's startCycle repeat the same steps. I'll move the steps into TestState, which already holds shared test setup. The helper returns the CycleInfo without saving it, because callers still set cycleLength, periodLength or useCustomLengths first. HomeScreenTest also runs computeAveragePeriods before it calls MasterDataManager.save.

This test still needs old. Rather than have the helper also return the Calendar, I'll read it back with info.getStartDate(). That Calendar probably differs from the one built here in time of day, so I need to check that later uses of old depend only on the date. WidgetUpdateServiceTest then no longer uses Calendar, so its import goes. The other files need a look for imports that are no longer used. Behaviour shouldn't change, so the existing tests passing as they are is the check.